When the cart moves to another branch, checkout keeps state that no longer holds. The delivery slot picked for the old branch stays selected. A cash or wallet choice stays selected even when the new branch takes no cash or the wallet no longer covers the total. On top of that, the hours confirmation blocks payment even when the cart's hours info has no message to show. After a branch change, checkout should drop the stale slot, fall back from payment methods that are no longer valid, and require hours confirmation only when there is a notice to confirm.

Right now `selectedSlot` is a plain `rememberSaveable` string. It survives a branch change, so a slot id that belongs to the old branch's schedule stays chosen. `paymentMethod` likewise stays "COD" or "WALLET" after `codAvailable` or `walletCovers` turns false. `needsHoursConfirm` depends only on `hours.confirmRequired`, so a cart that needs confirmation but has a null `message` probably shows no checkbox text yet still blocks payment. The fixes are small. I key the saveable slot on `cart?.branch?.id`, so it resets to empty when the branch changes. I add a `LaunchedEffect` keyed on `codAvailable` and `walletCovers` that moves an invalid COD or WALLET choice back to "ONLINE". I also require `hours.message != null` before hours confirmation can block. I prefer an effect over resetting `paymentMethod` on every branch change, because the user's choice should survive when it is still valid.

The test should pick a slot and cash payment, then switch through the branches. After each switch it checks the number of day chips and that the confirm-slot button is disabled, which shows the slot was dropped. تجریش takes no cash, so the cash choice should be dropped there too. After picking a slot again, the pay-and-submit button should appear.